When someone replies to a new-mail alert straight from the notification, the app has no way to show or handle that reply afterwards. Any text typed into the alert should be kept on the device and listed under Saved replies, each one beside its outbox entry once it has one. From there the user can queue it for sending with the usual undo window, or check whether a reply that was mid-handover actually reached the outbox. Opening an alert's reply should also land in a reply to that message, not just the message itself. Otherwise a quick reply typed on the lock screen is silently lost.

Today `openNotification` either defers the target, when there is no session or the model is not ready, or it branches on `target.change`. With no change it calls `openMessage(target.key)`; otherwise it calls `changeFromNotification`. Nothing looks at whether the alert asked for a reply, and the model keeps no record of replies captured from notifications. So the saved text never reaches the tools screen or the outbox.

I first restructure `openNotification`: the change case returns early, then the message opens. If `target.reply` is set, I queue a task on `worker` that posts back to `main` and calls `reply(all = false)` only when `reader?.matchesDisplayKey(target.key)` holds. Going through the worker is probably what lets the reader finish loading before the reply starts, because `openMessage` likely does its work there. The key check stops a reply from starting against some other message if the user has moved on in between. The deferred path still stores the whole target, so the reply flag should survive until the session opens.

For storage I add a `NotificationReplyStore` built from the application, plus a list of views and a notice string. Both go into the published state so the tools screen can show them. `refreshNotificationReplies` refreshes the outbox, reads the saved tickets on the worker, and on the main thread pairs them with `outbox` through `NotificationReplyView.forDisplay`. If reading fails, it leaves a notice instead of throwing. The store should be read only off the main thread.

Sending is handled by `sendNotificationReply`. It resolves the account from the `account` field of the ticket's JSON key and runs `NotificationReplyQueue.commit` on the worker. The commit callback gives the queued row to `BackgroundOutboxStore.authorize` and reconciles `BackgroundOutboxDelivery`, so the background job sends it after the undo window. I do not send directly here, which keeps undo behaving the same as for ordinary outbox mail. If the commit fails with `NotificationReplyContextUnavailable`, the caller's `unavailable` callback gets the account, so the activity can run its sign-in flow to restore the original message. Any other failure leaves a notice saying the reply stays saved. `recoverNotificationReply` follows the same pattern through `NotificationReplyQueue.recover` and reports whether the receipt is committed. Both return quietly when there is no session or the account is missing. I still need to decide whether the user should get a notice in those cases.

The activity has to route the saved-replies intent to the tools destination and refresh the list there and when the shelf is opened. It also owns the consent and sign-in flow that calls back into `sendNotificationReply` once the original message is restored. The `current` predicate passed through lets the queue drop work for an activity or account that is no longer current.

Tests need to pin down several things. An inline reply typed into the alert's Reply action is saved and appears under Saved replies. Sending it produces an outbox row with the "Reply queued in the outbox." notice and schedules the background job. A missing message context calls `unavailable` and keeps the reply saved. Recovery reports correctly whether the reply reached the outbox. Opening an alert with the reply flag starts a reply only for the matching reader.